The response handlers use confusing names for their callbacks. In some handlers the hook that receives the parsed result is called onSuccess, and in the cached handler it is called handleSuccess. Neither name is clearly separate from the hook that receives the raw success response. Callback authors cannot easily tell which hook they are overriding. I want one clear, consistent set of callback names across all handlers and their subclasses, including the version-check callback.

Today CheckVersionCallback overrides onSuccess(int, Object), casts the body to DataSourceResult, and forwards it to onDataResult. That method calls super.onSuccess first, then compares the installed version name with the server's version. Only if the installed one sorts lower does it call service.showUpdateDialog. The cached handler names the same parsed-object hook handleSuccess and the raw bean-plus-string hook handleResponse. So "success" means different stages depending on the base class, and that is the real source of confusion.

I'm renaming the parsed-object hook to handleParsed everywhere, which frees onSuccess for the raw-response stage in the cached handler. I'm also moving onRequestStart to onStart. A one-class alias wouldn't fix the naming, so every subclass has to follow. That covers each override and each super call, here and in the other callbacks. It also covers the base class, which I still need to check. On the service side, showUpdateDialog becomes checkAndPrompt. The comment naming it gets updated, because it refers to showUpdateDialog by name. The cast and the version comparison stay exactly as they are. A test should confirm that the base handler calls handleParsed with the parsed object. It should also confirm that checkAndPrompt is reached only when oldVersion.compareTo(newVersion) < 0.